The search screen builds its history list on a background thread, which both queries the database and touches views. Touching views off the main thread can crash the activity or leave the list in a bad state. History should load and display reliably when the screen opens.

Right now loadData starts a worker thread that calls searchHistory and then sends a message with what == 1 to the handler. The handler then calls getChildenView on the main thread. But searchHistory does more than read data. It calls findViewById for the history ListView and sets up the history views. So view work runs on the worker thread, which Android does not allow and which can throw or misbehave.

The smallest fix is to call searchHistory inside the handler's what == 1 branch, just before getChildenView, and have the worker thread only post the message. I could split searchHistory so the query stays on the worker and only the view binding moves to the main thread. That would take more restructuring than I want here. The history query is probably small, so running it on the main thread should be acceptable.

I also need to fix the comment on mThread and remove the comment on searchHistory, since both would now be wrong. A test should open the screen and check that the history list fills and that the controls respond, with no error about touching views from the wrong thread.